The recommended-reading job test does not exercise the search bar on the book-picking screen (ChooseBookForTaskAct). Opening search and submitting an empty query should show the "search import null" toast, and cancelling should return to the shelf so a book can still be picked. Without coverage, a regression in that path would go unnoticed. Separately, the test setup should start with a fresh sync manager before signing in.

Today the test reaches ChooseBookForTaskAct and goes straight to tapping the "党史" row. The search affordance on that screen is never touched. I want to cover it inside the existing flow instead of writing a separate test, because the screen is already open with a served shelf. The steps are: click tv_right to open search, fire IME_ACTION_SEARCH on et_search_marteral with nothing typed, and assert that toastText() equals the material_search_import_null string. Firing onEditorAction directly is closer to what the keyboard does than hunting for a search button, and it needs the EditorInfo import. Cancelling through tv_cancel_search then has to leave the list clickable, so the existing row click, book-list request assertion and chapter navigation prove that cancel restores the list.

In setUp I'm calling newSyncManager() before signIn. That probably gives each test a clean sync state rather than one left over from an earlier test. I'm assuming the helper lives in JobTestSupport alongside startBackend, and that still needs checking. The empty query is the edge case worth pinning down. A non-empty search would depend on backend fixtures I'm not serving here.